The bean conversion methods in the generated Theater classes and their relatives each name the shared IdentityMap parameter differently: ih, m, bks, pks. The name says nothing about what the map holds. In getBean it maps objects to beans already built. In the static create methods it maps beans to objects already built. Anyone reading or debugging a conversion cycle has to work out again, each time, which direction the map runs. I want the parameter named consistently across these classes, so that each name makes clear which side of the conversion is being cached. Behaviour must not change.

In BaseTheater, getBean(IdentityMap ih) looks the object up in the map first and returns any bean already there. Otherwise it creates a TheaterBean and registers it with ih.put(this, result) before converting anything else. Only then does it walk the in-memory child lists (TheaterPlays, TheaterPlayVersions, TheaterIdeas, TheaterDefs, TheaterCpms, TheaterLunbos, TheaterRegisters) and the TheaterType and TheaterOrder references, passing the same map down. createTheater(TheaterBean, IdentityMap ih) mirrors this in reverse: it is keyed by bean, registers the new Theater early, and hands the map to each child's create method. It attaches children through the addXFromBean methods and links the two references through setTheaterType and setTheaterOrder. The other classes follow the same pattern under other names: m in BaseTheaterPlayVersion, bks in BaseTheaterLunbo, pks in BaseVideoCheckInfo.

There is no bug in the logic. The problem is only the names. "ih" and "m" carry no meaning. "pks" and "bks" hint at primary keys or beans, and in the create methods that hint is wrong, because those maps hold objects. Since both conversion directions use the same IdentityMap type, the only place to record the direction is the parameter name.

I'll use createdBeans in every getBean and createdObjects in every static create method. A single shared name such as "map" or "converted" is simpler, but it would throw away the direction, and the direction is exactly what gets confused. I'm also not adding a wrapper type, or two separate map types for the two directions. That would change the public signatures that callers and generated subclasses depend on. A rename of a parameter alone changes no signature as far as Java callers are concerned.

Each rename has to reach every use inside its method: the get, the put, and every recursive call passing the map on. That includes the multi-line createTheaterType and createTheaterOrder calls, where the map sits on a continuation line and is easy to miss. The Javadoc @param tags must follow the new names, or the docs will be left stale. BaseTheaterPlayVersion and BaseTheaterLunbo have such tags. BaseTheater's comment block has none to update. The comments already in the bodies describe the registration order and the flag handling, and they should stay word for word. The other generated classes in the project probably use yet other names. They still need a look so the convention is applied everywhere. If these Base classes come from a template, the template likely needs the same rename, or regeneration will undo it.

Edge cases are really behaviour I must not disturb. Each object must be put into the map before related objects are converted, so a cycle such as Theater to TheaterLunbo and back ends at the lookup. The map must stay an identity map, so two equal but distinct objects still get separate beans. Reference setters must keep overwriting foreign-key ids: setTheater replaces theaterId, and setTheaterType replaces theaterTypeId. None of these depend on the name, so keeping each statement in place is enough.

Tests should pin down what the rename must preserve. Converting a Theater with a loaded TheaterLunbo whose aTheater points back should return a TheaterBean whose lunbo bean's theater bean is that same instance. Round-tripping through createTheater should give back a single Theater for the shared bean. The modified and new flags should survive the round trip. A compile of every subclass that overrides or calls these methods confirms nothing else was renamed by accident.